In the radio screen, the private method that fetches and binds the station info is called registerMusicStatusReceiver, and its doc comment has to warn "despite its name". The misleading name hides what the method does and invites misuse. It should be named for what it actually does.

Right now registerMusicStatusReceiver in RadioActivity registers no receiver at all. When UserManager's checkLogin passes, it asks HttpHelper's radio request for the radio info using the user's token, then binds the result. It is called in two places: from initContent, and from onActivityResult when resultCode is 105, which means the child page wants the station info reloaded. The only problem is the name, and the comment apologises for it. The same misleading name appears in several other activities, and each of them is being renamed to match its own purpose. So this is a local rename, not a shared helper.

I'll call it loadRadioInfo. I'll update both call sites and drop the "Despite its name" wording from the doc. Behaviour has to stay the same: the login gate, the reload on code 105, and the load during init. Since nothing functional changes, the test that matters is that it still compiles and that returning from a child page with result code 105 triggers a fresh fetch.